In the all-cars list, tapping the inspection or transfer button flips the row's state as soon as it is tapped. That happens even when there is no network, or when the server rejects the request. The button then shows the wrong state, and the next tap sends the opposite request. The row's state should change only once the server has actually accepted the request, and it should stay as it was when offline or on failure. Replies that arrive after the screen's view is gone should also stop touching the list.

Right now callJianCe and callGuoHu set tag_state and fire the add or cancel request when connected, or show "网络连接失败" when not. In both cases they flip setFlag_JianCe or setFlag_Guhu straight away, whatever the outcome. So the UI state is optimistic and never reconciled. An offline tap, a reply whose status isn't "1", or a JSONException from a missing "status" or "insertid" all leave the row inverted. After that the user's next tap sends the wrong kind of request.

I'll drop the immediate flips and move them into the reply handlers. The add handler already checks for status "1" and stores insertid via setCheckcarid, so that is where the flag gets cleared. It clears the inspection flag when tag_state is "1" and the transfer flag otherwise. The cancel handler only logs "取消检测返回", dismisses the progress dialog and redraws the list; it doesn't parse anything. So for now I'll set the flag back to true once any answer arrives, and tell the two paths apart by tag_state again. Checking a status on cancel would be stricter, but I don't know that reply's shape yet. Both handlers already call adapter.notifyDataSetChanged(), so the redraw needs no extra work. The comment in callJianCe that says the flag flips regardless has to be rewritten to match the new behaviour.

Because the flag now changes in a callback, a reply can land after the view is destroyed. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroyView, before unbinder.unbind(). That way no pending message touches the adapter or the dismissed dialog. One thing still needs a look: position and tag_state are single fields overwritten on every tap. If the user taps another row before the first reply comes back, that reply is applied to the newer row. I'm not fixing that here, but it is worth noting.

A test should pin down these cases. An offline tap on either button leaves the flag unchanged. A successful add reply (status "1") clears the correct flag: the inspection flag for tag_state "1" and the transfer flag for "2". An add reply with another status, or one missing fields, changes nothing. A cancel reply restores the flag to true. Finally, once onDestroyView has run, no queued handler messages are still waiting to be delivered.